The card picture test checks the server's picstatus once, right after the cut picture is kept locally. The upload to the server may not have finished by then, so the check can fail for no real reason. It should wait for the server to report picstatus 2.

Today CardPictureTest taps right_btn and waits with Ui.waitFor until the local DB shows picstatus 2. Then it asserts once, via CardSteps.atServer(card.cid, "picstatus"), that the server has the same value. Local storage and the server upload are separate steps, and the server update probably lags the local one. So a single read right after the local wait is a race. The test can fail even when the app behaves correctly.

I'll replace the one-shot assertEquals with CardSteps.slow, polling CardSteps.server(card.cid).getIntValue("picstatus") until it reads 2. That is the same pattern CardEditTest now uses for the front picture reaching the server. I'd rather not add a fixed sleep or pull the server read into Ui.waitFor. The description still says what is awaited, so a timeout explains itself. The rotate loop that follows stays as it is. The test should pin down that the kept cut picture eventually shows picstatus 2 at the server.